When the invite-member request returns code 0 or code 40211 but the response has no "detail" object, the add-member screen crashes on a null dereference. It should tell the user the invite failed, leave the screen open, and not crash.

In SuperUserNewAddMemberPager's response handling, the code 0 branch and the 40211 branch both call jobj.optJSONObject("detail") and then read "applink" and "password" from it. optJSONObject returns null when the key is missing or is not an object. So a malformed or partial server reply throws a NullPointerException before any of the link or password logic runs. InviteTools has the same 40211 pattern and needs the same guard.

I'll add a null check right after each lookup. On null it shows invite_contact_failed through InviteTools.showAlertDialog and returns. I'm not falling back to an empty JSONObject and letting the existing empty-link paths take over. Code 0 and 40211 treat an empty link differently, so that fallback would silently send users down the wrong branch. A missing detail object is a failure, and the user should be told so. Tests should cover code 0 and code 40211 with detail missing or not an object: the failure alert appears and nothing crashes.